When I add or edit a barcode on a product card and go back to the products list, the list still uses its old data. Scanning the new code does not mark the product until I leave the list and open it again from the dashboard. The list that is already open should pick up the changed product as soon as the barcode is saved.

Right now BarcodeEditActivity saves the barcode through repository.modify and calls incrementCounter, which feeds the daily limit check on the card. It then returns RESULT_OK with the BarcodeId and finishes. Only the card learns about the save, through its result. The products list underneath never hears that one of its products changed, so its scan lookup keeps the stale codes. The application already has a container-data path that lists use to refresh changed entities, so I hand the change to it. I call addContainerData on WaproMobileApplication with WindowType.ProductsList.value. For the entity data I use an EntityData carrying a ProductWarehouse entity keyed by ProductUniqueId, taken from the intent. That path probably matches how other edit screens already notify lists. Relaying through the card's result would not reach a list two activities down. In edit mode ProductUniqueId may be missing from the intent, which gives 0. I still need to check whether the card passes it in that case.

The class comment should also say that each save notifies the products list. The scan test should stop finishing the list and reopening it from the dashboard. It should back out of the card and scan on the same products activity. Each new code should mark the new product, with Chleb's code in between.